The screenshot-list jump from ads and push messages still opens the old screenshot list screen. It should open the new viewer instead: saved screenshots newest first, in a pager with a thumbnail strip, where the selected one can be shared as a card or deleted. Users reaching screenshots that way should land there.

In ActivityJumpUtils, the ACTIVITY_JUMP_TYPE_SCREENSHOT_LIST case builds an Intent for ScreenShotListActivity and starts it on the given context. That is the old list. The new viewer is ScreenShotListShowActivity. It reads the ShotScreenShowView folder, sorts by file name in reverse, keeps the pager and the horizontal strip in step, and offers share and delete. So the fix is to point this case at the new class and swap the import. Nothing else in the switch needs to change. The push receiver wraps its context so that anything started from it gets FLAG_ACTIVITY_NEW_TASK, and that covers this case as well.

One edge case: the new screen calls finish() at once when the folder is missing or empty. A push tap with no screenshots therefore shows nothing, which is probably acceptable. I still need to check whether ScreenShotListActivity is used anywhere else, or whether it can be retired, and that the new activity is declared in the manifest. A test should check that this jump type resolves to ScreenShotListShowActivity.